On the mine tab, if the update prompt appears and the user declines it ("UNFORCED" upgrade), then taps logout, the confirmation dialog does not ask about logging out. It still shows the update prompt's texts, and confirming it does not log the user out. Logout should always ask with the logout tip and confirm/cancel buttons. Confirming it should end the session: the login screen opens and the saved token is cleared. Without that, a user who skips an optional update cannot reliably sign out.

In MineFragment, logout() reuses one SweetAlertDialog field, alertDialog, that the update prompt also uses. The logout title, content and button texts are set only inside the branch where alertDialog is still null. If the update prompt created or reconfigured the dialog first, logout simply calls show() on it as it is. So the user sees the update wording, and the shared click listener probably treats confirm as an update action, because the isUpdate flag is still true from the prompt. That explains both symptoms: the wrong text and no logout.

I could give logout its own dialog, but the fragment already routes clicks through one listener keyed on isUpdate. The smaller fix is to reset the shared dialog on every logout call. I will set isUpdate to false, keep creating the dialog lazily, and then always call changeAlertType(3). After that I set the title, the logout tip as content, and the cancel and confirm texts, and turn the cancel button on. The update prompt may have filled in a description, so I clear it with setDescText(null). Otherwise leftover update text would still show under the logout tip. I should check that the update path also sets its own fields each time, since the same stale-state problem can happen in the other direction.

The test in MineTabTest covers this sequence. It opens the UNFORCED upgrade dialog and declines it with button2, then taps logout_btn. It then checks that the latest dialog is showing, contains string_logout_tip and does not contain "更新". Pressing button1 must start LoginActivity, and PrefProvider.getUserPref().getToken() must be null afterwards.